The dynamic MAX algorithm registry accepts and returns lists typed as nullable strings, even though mediation names and MAX unit IDs are never null. Callers have to handle nulls that cannot occur. The registry's signatures should state non-null strings so the types match the real data.

Right now DynamicMaxAlgorithmRegistry takes allMediation as List<String?> in both createPlacement and collectMaxUnitIds. It forwards that list to GeneratedDynamicMaxRegistry, and collectMaxUnitIds returns List<String?>. An unknown key already gives an empty list, not null, so the list itself is fine. The loose part is the element type. Every consumer of the unit IDs probably has to filter or assert away nulls that the parser never produces. MaxAlgo01 only reads adType and algorithmConfig through configParser, so nothing in the list ever carries a real null.

This file is a pure pass-through, so tightening the types here only works if the whole chain moves together. That means the DynamicMaxAlgorithm interface, each algorithm such as MaxAlgo01, GeneratedDynamicMaxRegistry and its emptyList fallback, and probably configParser's return type, which still needs a look. Any call site that builds allMediation from nullable sources will now fail to compile, and each needs its own fix. A test should check that an unknown key still yields an empty, non-null list.